The weather rules test is fragile. It assumes the AccuWeather current-conditions request is the second one the stub content server records, and that the server receives no other requests. When other requests reach the shared server, the test fails even though the caching behaviour it checks is still correct.

Right now WeatherRulesTest checks that the second entry of ContentServer.REQUESTS starts with the currentconditions path for 1002.json. To show that the second getCurrentConditions call for "Lutetia"/"1002" is served from cache, it compares the total size of REQUESTS before and after that call. Both checks depend on the order and the total of everything the stub server logs. Other code probably reaches the same server during the test, for example startup or background fetches from the wallpaper store that the new store tests use. When that happens, index 1 is a different request and the size changes for unrelated reasons.

I'll change the first check so it only asks whether any recorded request starts with that path. For the second check I'll count only the requests that mention "1002" or "Lutetia", before and after, and compare those counts. That way the test still shows that no new weather request goes out for that city, and stray traffic no longer affects it. RequestCallTest probably has the same index-0 assumption and should get the same treatment.